The pulsing "STAGE CLEAR" banner is hard to follow in code because TextLabel's fields have misleading names. textX and textY are really the upper and lower font-size bounds, not coordinates. needsLayout really tracks whether the text is growing or shrinking, autoSized whether the pulse is still running, and font holds the graphics handler. The fields should be named for what they mean, with behaviour exactly unchanged, so the banner logic reads correctly and is safe to maintain.

In PlayScreen the banner loop runs while text.autoSized is set. Each frame it re-measures glyph widths, draws the text centred through text.font.canvas, and adds scaledSize to the paint's text size while needsLayout is set. Once the size goes above textX it clears needsLayout and starts shrinking. When the size drops below textY it clears autoSized, and drawing stops. FruitSlashGame sets the starting values: textY is scaled 10, textX is scaled 100, and the size starts at textY. So textX and textY are really the maximum and minimum sizes, needsLayout is a grow/shrink direction flag, and autoSized is an "is pulsing" flag. The names mislead, and the comments just repeat the confusion. I'll rename them to maxSize, minSize, growing, pulsing and graphics. I'll keep them as plain public fields rather than adding methods, so the change stays a pure rename.

Every place that touches these fields has to change together. That means the TextLabel declarations and its constructor, the setup in FruitSlashGame, the per-frame logic here, and the comments in this file. Any other readers of these fields probably exist elsewhere and still need a look, or the build will catch them. The comparisons stay strict (> maxSize, < minSize), and their order within the frame stays the same. A test should check that behaviour is unchanged. The banner should start at minSize, grow by scaledSize until it passes maxSize, shrink until it falls below minSize, and then stop drawing.